Recalling a file goes wrong when the file's latest current has only been attached and has no note yet. The recall should bring back the current that carries the file's last thread, the one that is actually moving, and the Recall list should offer that file so it can be recalled. Separately, the Tapal search list should show each inward current with its subject (its description) in the subject column. Both flows are used daily by the file movement clerks, and both need tests against the real database so they do not slip again.

The recall path rests on FileMovementService.fetchCurrentSK, which takes a file's key and gives the current to recall. A file row keeps ci_last_current_sk, and each inward current that has moved keeps ci_last_thread_sk pointing at a THREAD item. My reading is that the service probably trusts ci_last_current_sk. That breaks when the newest current is only AttachedToFile: it has no thread and cannot be recalled, while an older current in NoteAdded does hold the live thread. The current to recall should be the one whose last thread is the file's movement, not simply the newest attachment.

So I want fetchCurrentSK to look for the file's current that has a last thread, rather than take ci_last_current_sk as given, and the RecallList query, filtered through fileSearchCriteria on f.ci_id, has to agree so that it offers a row for that file. I choose to fix the lookup rather than make attaching a current update ci_last_current_sk differently. The pointer means "latest attached" for other screens, and changing what it holds would ripple into those. Both the service and the list SQL probably need a look, since they have to pick the same current.

The edge case that matters is exactly the one in the setup: a file in Open status, a THREAD item in UnderMovement, an INWARD current 987022 in NoteAdded with ci_ci_sk set to the file and ci_last_thread_sk set to the thread, and a second INWARD current 987024 in AttachedToFile with no thread, which the file names as its last current. The test asserts that fetchCurrentSK(987021) returns 987022. It then runs ListAction for RecallList, with Cmd First and CompanyID 1, through EditableListGenerator, and expects the generated HTML to contain recallFile(0), which shows the first row is offered for recall. Inserts use on conflict do nothing, and the file's pointer is set with a separate update, so rerunning against a shared database stays stable.

The Tapal search is a smaller need. Each inward current should be listed with its ci_description as the subject. I pin this by inserting an Authorized INWARD item with a distinctive description. I then run TapalSearchList with searchCriteria narrowed on pma.ci_id and read the Data attribute as a StringList. The assertion is that row 0, column 4 holds the description. That fixes both the column position the page relies on and the mapping of subject to description. If the list's SQL orders its columns differently, this is where it shows.

Alongside these, related gaps around the same screens get tests in the other suites: the department files report and the assign-to-section report, opening and deleting a code by its list row, choosing a case's lawyer from the offered list, opening a saved circular from My messages, and sending a mail with an uploaded attachment. In this file I only add the two tests above and keep the fixture keys in the 9870xx range, apart from the other tests.